When trade messages arrive in quick succession, the detail screen's recent-trades list drops some of them, because each update can start from an older list than the one just published. Every incoming trade should appear in order, without being overwritten by a later one. Switching to a new symbol must not carry over the previous symbol's trades.

Right now the socket message handler starts from a list I'll call `values`, probably read from `viewModel.tradeHistory`. It copies that into `newList`, drops the last entry, puts the new trade at the front when `trade.a > tradeCheck.a`, and publishes with `postValue`. `postValue` hands the value to the main thread later. If a second message is handled before that happens, it reads the stale LiveData value, rebuilds from it, and posts a list that no longer contains the first trade. That trade is lost. Calling `setValue` instead isn't an option, because this code runs on the socket thread, not the main thread.

My plan is to keep the newest list I have passed to `postValue` in a `@Volatile` field and set it right before posting. When the next message arrives, I use that pending list instead of `values`, but only if it is non-empty and its first trade has a larger `a` than the first entry of `values`. That way a stale pending list never replaces a newer one. `setSymbol` has to clear the field so one symbol's trades never leak into another's. A test should send two trades back to back without letting the main looper run in between, and check that both show up at the head of the list in order. A second test should check that after `setSymbol` the previous pending list is ignored.